The test world can only describe public system parameters. A job under test that reads form-level (bill) parameters, or looks up an application by its number, gets nothing back, so those paths cannot be exercised from a world definition. The world JSON should also accept per-form parameters under "parameters.bill", keyed by form, and an "apps" map from app number to app id. Both should be loaded whenever a world is set up, so each scenario starts clean. Public parameters, including later overrides of a single public parameter, must keep working as they do now.

When a world loads today, it takes `object("parameters").getJSONObject("public")`, uses an empty `HashMap` if that is null, and hands it to `SystemParamServiceHelper.setPublicParameters`. `setPublicParameter` repeats the same null check, copies the map, puts the key and pushes the result back through the same helper. Nothing seeds bill parameters, and nothing registers apps. The entity cache, ORM and op log are reset, but parameters exist only at the public level.

The job code probably reads its parameters through `ParameterReader` rather than the service helper, so that is where the world should seed them. That means public parameters go into `ParameterReader.setPublicParameters`, and a separate per-form map goes into `ParameterReader.setBillParameters`. Apps are registered with `AppMetadataCache.setApps` as number-to-id strings. Calling `toString()` on each id lets the JSON hold either numbers or strings. I would rather seed the readers the job actually calls than keep routing through `SystemParamServiceHelper`. Whether that helper is still used anywhere else needs a look before I drop the import. The "missing section means empty" rule is now needed three times (public, bill, and again in `setPublicParameter`), so I pull it into a small `parameters(kind)` helper that returns an empty `JSONObject` instead of null.

There are some edge cases. Each entry under "bill" is cast to `JSONObject`, so a non-object value there fails loudly with a cast error. For a fixture I think that is fine. Whether `object("apps")` tolerates a world with no "apps" key depends on how `object` handles absence, and that needs checking. `setPublicParameter` must still merge onto whatever the world declared, not replace it. Apps and bill parameters are set on every load, so a world without them clears what an earlier world set.

Related tests also need adjusting. `ClearFilesJobTest.stored` should check the file store directory on disk, using the path with its leading slash stripped, instead of going through `FileServiceFactory`. Tests should pin down four things. A world with bill parameters for a form exposes them for that form only. An absent "parameters", "public" or "bill" section yields empty maps rather than errors. App numbers resolve to their ids as strings. `setPublicParameter` overrides a single key while keeping the others.